Reads of the "gcmlib_pref" shared preferences pass a bare 0 as the mode argument. This is hard to read, because a reader has to know what 0 means. Every access should state its private-mode intent plainly and in the same way across the codebase, and behaviour must not change.

In the inbox case of MultiModeWebViewClient, the cached inbox messages come from getSharedPreferences("gcmlib_pref", 0). The same literal 0 appears at each access to this preference file elsewhere: GcmHelper (including isContextValid itself), XPushActivityCallbacks, ResponseHandler and TaggedDispatcher. Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. It just makes clear that the file is private to the app. I could add a helper that returns the prefs object, but that would be a larger refactor. Swapping the literal in place keeps the change mechanical and easy to review.

I keep the GcmHelper.isContextValid guard and the empty-string default as they are. The change is only worth doing if it is applied consistently, so every other "gcmlib_pref" call site still needs a check for a leftover 0. A test only needs to confirm that the inbox cache is still read from the same file and comes back unchanged. Since the value is identical, existing behaviour tests should pass as they are.